The movie maker's custom image request manager is written against an image-loading API whose classes and methods have unclear single-letter names (com.a.a.l, a(File), f(), g() and so on). Nobody can tell what is overridden, and it doesn't line up with the public Glide API the rest of the app should use. I want the manager to plug into Glide's real RequestManager, using Glide's own method names. GlideProvider.get must still hand out our manager. Every typed entry point (file loading, bitmap, drawable, arbitrary resource class) must keep returning our builder, and every options object must still end up as our options type.

Today MovieRequestManager extends com.a.a.l. It overrides a(File) to route to loadFile, and a(Class) to route to asType. It overrides f() and g() to route to asBitmap and asDrawable. It also overrides a(com.a.a.g.e_2) so that options which are not MovieRequestOptions get copied into a fresh MovieRequestOptions via apply before going up. asType builds a MovieRequestBuilder directly from the inherited fields a and b. The typed methods call the unclear super methods and cast the result. This works, but it binds us to names that mean nothing, and it can't sit on com.bumptech.glide.RequestManager, which the builder, the options class and GlideProvider are also moving to.

I'll extend RequestManager and use its constructor types (Glide, Lifecycle, RequestManagerTreeNode, Context). I'll override load(File) with a covariant MovieRequestBuilder<Drawable> return, as(Class) routed to asType, and setRequestOptions with the same wrapping logic. asType will use the glide and context fields. Since asBitmap and asDrawable now share the base names, they override the base methods directly. That makes the separate f()/g() forwarding overrides unnecessary, so I'm dropping them rather than keeping a twin layer. The key constraint is that each typed method calls super, never this, or it recurses forever. loadFile calls super.load, and asBitmap calls super.asBitmap. The casts still rely on the base class funnelling through as(...), which we route to asType. I believe Glide does this, but I should check it, since a mismatch surfaces as a ClassCastException.

setRequestOptions keeps the edge case that options arriving as plain RequestOptions (probably the defaults from Glide) are wrapped, and MovieRequestOptions instances pass through untouched. Outside this class, MovieRequestBuilder and MovieRequestOptions need the same move to Glide names. GlideProvider switches to Glide.with. For that cast to hold, Glide has to be told to build its request managers with our constructor through an app-level request-manager factory. Otherwise Glide.with returns a plain RequestManager.

Tests should pin down several things. GlideProvider.get returns a MovieRequestManager. asBitmap, asDrawable, asType and load(File) each return a MovieRequestBuilder without throwing. Options set on the manager come out as MovieRequestOptions whichever type went in. None of the typed calls recurse.